The parsing helpers in this utility class (tryParseDouble, tryParseFloat, tryParseInt, tryParseLong) name their input parameter "something". That tells callers and IDE hints nothing about what the argument is. In toTimeString, the local constants use an "m" prefix that is normally kept for member fields, and one of them is singular ("per hour") where the others are plural. These names make the code harder to read and draw style-check warnings. The names should describe the values plainly and follow the usual conventions. Behaviour and the public method signatures must not change.

Each tryParse* method takes a nullable String called "something" and passes it straight to the matching parse method from Double, Float, Integer or Long. Any exception is caught and ignored, so the method returns null. The logic is correct, but the parameter name describes nothing. Since the argument is always text meant to become a number, "text" says what it is. A Java parameter name is not part of the call signature, so callers compile unchanged. The only visible effect is in IDE parameter hints and in generated docs.

In toTimeString the three local final ints carry the "m" prefix used for instance fields: mMillisecondsPerSecond, mSecondsPerMinute and mMinutePerHour. A reader may think they are class state, and lint rules for local-variable naming probably flag them. I'll name them millisecondsPerSecond, secondsPerMinute and minutesPerHour. The last one moves to the plural so all three match. I could promote them to static final class constants, but that makes the change bigger than a rename. They are only used here, so keeping them local is enough.

The arithmetic must stay the same. millisecondsLeft is milliseconds modulo 1000. Seconds come from milliseconds modulo 1000*60. Minutes come from milliseconds modulo 1000*60*60. Hours come from the whole value. The result is still formatted with FORMAT_TIME_STRING under Locale.ROOT. I'll rename every use inside the expressions together so no old name is left behind. Each parse method's javadoc only says "Parse a …, or null if parsing fails" and names no parameter, so it needs no edit. Nothing outside the method bodies refers to these names, so no other file needs to change.

The existing tests, if there are any, should simply still pass. To fix the behaviour in place I would check that each tryParse* method returns the parsed value for valid input and null for null, empty and non-numeric strings. For toTimeString I would check a value that has non-zero hours, minutes, seconds and milliseconds, so every modulo step is covered.